When searching fans after scrolling to a later page, the search asks for that later page of filtered results. The list can come up partial or empty. A new search should always start from the first page of matches. Clearing the search should reliably leave the cancel button hidden.

The search path, probably `searchResult`, returns early when `searchStr` is empty and otherwise calls `getData()`. It never touches `page`, so `getData()` uses whatever page the list last loaded. If the user has paged down, then types a query, they get page N of the filtered results instead of page 1. That reads as missing or empty results. The cancel handler already sets `page=1` before its own reload, so searches should start fresh the same way. I set `page = 1` just before `getData()` in the non-empty branch. I leave the empty-text early return alone, because the cancel handler does its own page-1 reload.

In the cancel click, `searchCacle` is hidden before `searchEdit.setText(searchStr)`. That `setText` fires `onTextChanged`, and the text-change handling may well change the cancel button's visibility. Hiding it after the text is set makes its final state GONE whatever the watcher does. That is worth checking against the watcher. A test should search from page 2 or later and assert that the request uses page 1. It should also assert the cancel button stays gone after clearing.